The video player transition code and several other screens pass shared on/off state around in a custom flag holder from the Equality package. Different places touch different fields: most read and write `active`, but TaskDispatchRunnable writes `flag`. All of this state should use Kotlin's standard mutable boolean reference holder through one field, so every holder of a shared flag sees the same value.

Today `TransitionEndListener.onAnimationEnd` sets `sourceAnim.active` first and then checks `targetAnim.active` before calling `endAction.call()`. `TransitionHelper.call()` only proceeds once `sourceAnim` is set. It sets `targetAnim` before any other work so a later call cannot start a second animation. `TransitionRunner`, `TransitionRunnable`, `ColorPickerState` and `TextFlipper` hold the same kind of shared holder. `TaskDispatchRunnable.activateFlow` writes `.flag` where the others use `.active`, and I still need to check whether those are really the same state. `TextFlipper` also takes its holder from a different import, `app.flow.Equality`. Kotlin's `Ref.BooleanRef`, with its single `element` field, removes that doubt. The Kotlin runtime is already a dependency, since `Function0` is imported, so I'd rather use it than patch the custom type.

The ordering must stay as it is: each flag is still set before the call that depends on it. The constructors are typed, so every place that creates these objects has to switch at the same time. `activateFlow` casts `this.first`, so whatever fills that field must now pass a `BooleanRef`, or the cast will fail at runtime. A test should check three things. The end listener calls the helper when both flags are set. The helper does nothing before the source flag is set. A second call does not start another fade.